When this screen hands a playlist to the audio service, the index remapping and state-copy step decides whether to remap based on the wrong comparison. Separately, opening track info can crash if the screen has no playlist. The remapping should be skipped only when the service already holds the very same list, and track info should work without a playlist.

In the block that reads existingList from activity.audioService.getPlaylist(), the guard for the remapping asks whether existingList.matches(activity.playlist). That compares the service's list with this screen's field, not with newList, which is the list actually being installed. Whatever activity.playlist holds at that moment decides whether the inner existingList.matches(newList) check and the remapping run. The task states the real intent: skip remapping only when the service already holds newList. So I'm switching the guard to a reference check, existingList != newList. An object-identity test fits here because "already holds it" means the same instance. A matches() call would treat an equal-content but distinct list as already present and skip a remap it needs. The comment needs rewording to match.

In the track-info code, playlist.getFolder() dereferences playlist with no null check, so a null playlist throws there. I'll make dir null in that case. The existing check already treats a null dir as having no folder prefix, so the URL is used as-is. Tests should cover remapping when a distinct matching list replaces the service's list, skipping it for the identical instance, and track info with a null playlist.